The medalist screen wrappers in the SDK still type their action callbacks with the old medalist action type. The presentation layer now uses `MedalistInteraction`, so these signatures no longer line up with it. Callers should pass and receive `MedalistInteraction`, keeping the SDK's medalist entry points consistent.

`MedalistScreenContent` takes the discipline string, a `ViewGenerator`, an `onAction` callback typed as `(MedalistAction) -> Unit`, and `onClose`. It imports `MedalistAction` from the medalist uimodels package. That package now exposes `MedalistInteraction` for medalist events, so the wrapper's callback type and import are stale. The fix is to switch the import and the `onAction` parameter type to `MedalistInteraction`. The constructor shape and the `@Composable () -> Unit` supertype stay the same. I am not adding an adapter between the two types, because that would keep the old name alive for no benefit.

The same rename has to reach `MedalistFilterScreenContent` and the `onChange` parameters of `ViewProvider.MedalistFilterScreenView` and `MedalistScreenView`. Otherwise the lambdas passed through from public callers will not type-check. Any host code that passes a lambda over `MedalistAction` probably breaks and needs updating, so that still needs a look. A compile check plus a test is enough here. The test should invoke the screen's action sink and confirm that a `MedalistInteraction` reaches the caller's `onChange`.